The game screen no longer builds. `SlotMachinesApplication.saveScreenSize().releaseAds()` now hands back the shared game-settings object under a different type than the `SettingsHolder` this screen expects. Also, the tournament HUD's cleanup call no longer matches the HUD's current API. The screen should compile against the current settings and HUD types and keep the same behaviour: balance updates, auto-offer checks, screen entry and teardown.

The screen fetches settings in three places: when entering the screen, in `checkAutoOffer`, and in `updateBalance`. Each time it calls `SlotMachinesApplication.saveScreenSize().releaseAds()` and stores the result in a local typed `SettingsHolder`. Elsewhere in the project that same accessor is now read as a `GameSettings2`, for example in the wheel-of-fortune dialog, the options fragment and the game activity. So these locals no longer type-check. They call methods such as `getCoins`, `getLines` and `getBetLevel`, while `getCoinBet` is called straight on a fresh `releaseAds()` result in `updateBalance`. I expect `GameSettings2` exposes all of them, but I still need to check that before relying on it. I'll change only the declared type and leave the call logic alone, so the credit, bet and auto-offer paths behave as before.

In teardown, `tournamentHud.dispose()` is called behind the null check. The HUD's release method probably goes by `disposeBlocks` now. I'll switch to that and keep the null guard. I need to confirm it frees the same resources, so that leaving the screen doesn't leak HUD bitmaps. Other files in the same sweep rename related types too, and other call sites may still use the old names. A compile of the whole module should pin down the mismatches. A quick manual run should confirm that the balance display updates and that teardown still releases the HUD.